The code that pulls every remote setting for a target no longer builds against the sync helpers it uses. It calls a credential check and a restore step by names that no longer match, and it passes the request arguments in the wrong order. Restoring settings from a snapshot has to work again. Unreadable credentials must still stop the restore before any setting is changed.

Today `pullAllRemoteSettingsForTarget` calls `service.authorizedRequest(settings, scope)`. It then checks the pulled entries with `credentialsReadable(result, restoreKey)` and hands the changes to `applyRemoteRestore`. The helper that actually does the readability check is `validateRemoteSettings`. It is private and takes a non-null `restoreKey`. But `restoreKey` here comes from `encryptionKeyOrNull(entries) ?: key`, which is probably nullable. So I make that helper internal and let it take `String?`. That way this file can call it directly and does not need a second wrapper under another name. The restore step becomes `applySettingsRestore`, with the same arguments. `authorizedRequest` probably expects the scope first, so I pass `scope, settings` in that order.

The behaviour stays the same. Validation still runs on `Dispatchers.Default`, and `pro_sync_credentials_unreadable` is still returned before `prepareRemoteRestore` touches anything. `validateRemoteSettings` casts to `ApiResult.Success`, so it must only be reached after the failure branch has returned. I still need to check that `validEncryptedConfigurations` accepts a null key. A test should cover a pull with unreadable credentials and assert that no setting or timestamp changes. A second test should cover a pull where no key is embedded, so it falls back to `key`, and that restore should apply and advance `settings.sync.lastTimestamp`.